Most of the design-time side of the workflow service still fails with "not written yet". This covers activating a process definition, adding node templates, reading and applying multi-language words for process models, and rebuilding the metadata of bill summary configurations. Its only test checks one publish by reading raw table columns.

Modellers and admin tools need these to work end to end: republishing, enabling and disabling versions, validation on publish, schemes, node templates, deploying models, translations and bill summaries. Each behaviour should be pinned by tests written against the public service.

Today `RepositoryServiceImpl.activateProcessDefinitionById` and `addNodeTemplate` only throw `UnsupportedOperationException("not written yet")`. So do `ExtractMultiLanguageWordsUtil.applyMultiLanguageWords` and `getMultiLanguageWords`, and both `BillSummaryRebuildUtil` rebuild methods. Any caller of the matching `WorkflowServiceImpl` entry points fails outright. The existing `DesignTest` publishes a three-node graph and then queries `t_wf_processdefinition` directly for `fentrabill`, `foperation`, `fenable` and `fversion`. That checks storage, but not what the service hands back.

I implement the missing pieces, then rewrite the test around the service itself. Activation looks up the definition's key, sets every definition of that key to disable, and enables the requested one. That way only one version per key stays enabled. `addNodeTemplate` counts templates with the same number and throws a `KDBizException` when one exists. Multi-language words come from the graph resource: "process.name" plus "<element id>.name" for each named element. Translations live in a separate "multilang" resource, named by the graph resource's id and holding {lang: {key: text}}. Applying merges the new words into what is already kept, inserting the row on first use. The bill summary rebuild filters configurations by summary template id, adding the number only when it is given and not empty. For each configuration it deletes the `t_bos_entitymeta` row of that number and inserts a fresh one.

Where the service offers a read path, I assert through it rather than raw SQL. `getProcDefById` should expose entrabill, operation, enable and version, and the definition should be found again by key and version. Comparing those four as one list keeps the check compact. Ids come back from maps as some `Number`, so a small `id` helper normalises them to long. The three-node graph repeats across tests, so I pull it into a `simple()` helper. Categories, a historic process instance and bill summary configs I insert directly with `DB.execute`, probably because the service has no call that creates them.

The versioning test has to pin several things. Republishing the same model disables v1 and gives "2" as the new version. The enabled count does not grow, and the bill has a single enabled definition. Disabling v2 leaves the bill with no enabled definition, and enabling v1 makes it the process returned for submit again.

Validation needs two edge cases. First, a graph with a dead-end audit node only warns: it must not publish by default, but it publishes with `ignoreValidateInfo`. Second, a graph with real errors must still fail under that flag, with no definition id. Its validate result should list the sorted node ids "a1", "a1", "lost", "lost" and "null", the last being the entry that has no node. Node templates must reject a second add of the same number, and updating one must write its data.

The rest I cover one behaviour per test. Models are found by entity, app and category, and discarding one removes it and its enabled definitions. The default scheme moves from v1 to v2 when the latest version is taken. Process structure and node properties come from the published model. Deploying exported content restores the earlier graph over a later save. A translation applied in en_US shows up in the package. A rebuilt summary config makes its number exist as metadata, both for all configs of a template and for a single config object.